The sync code in `Cloud` checks incoming file names with `safeName` in two places, written as if it were a method on the string. That form no longer matches the helper, so the code does not build. Both checks must compile again and keep rejecting bad names.

Today `Cloud` calls `safeName` as a String extension in two places. The first is where it filters the requested `items` into `wanted`. The second is in the push loop, where a failing name throws a `FileNotFoundException` before `receiveFile` runs. Probably the helper is now declared as a plain top-level function that takes the name as its argument, so `it.safeName()` and `file.safeName()` no longer resolve. I could add an extension wrapper beside it. I'd rather not have two spellings of one check, so I'll call `safeName(it)` and `safeName(file)` directly. I still need to search the project for any other caller that uses the extension form.

Behaviour should not change. Rejected names stay out of `wanted`, so their partial download files are not kept for resuming. In the push path, a bad name still throws with the same message, and that lands in the existing `FileNotFoundException` catch. A test should check two things. First, a name that `safeName` rejects is dropped from `wanted`. Second, pushing it never reaches `receiveFile` and the record gets a failure result instead of a saved file.